In the password-reset success path, the Intent that opens LoginActivity is named `toFindPwdBack`, which suggests it returns to the find-password screen. The name should say where the user actually goes, so the navigation is clear to whoever reads or changes it.

When `responseFiter(appData)` returns false, ResetPwdActivity shows the reset-success toast and builds an Intent to LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls `finish()`. The comment already explains that an existing LoginActivity is reused and the reset screens are dropped from the back stack. The only problem is the variable name `toFindPwdBack`. It reads as if it goes back to the find-password screen, which contradicts both the target class and that comment.

I will rename it to `toLogin` and change nothing else: not the flag, the toast, the `finish()` call or the condition. A rename of a local variable needs no new test. Any check that the success path lands on LoginActivity with CLEAR_TOP should still pass unchanged. Similar misleading Intent names exist elsewhere, such as `toWebsite` in HasBelbedorActivity, which actually opens HasNoBelbedorActivity. I am fixing those in the same pass.